When the track info dialog opens for a stream, its track title shows the item's raw URI/id instead of its human-readable title. The dialog should show the stream's actual title, as users expect, and a test should guard against the URI appearing there.

Every runnable that opens the track info dialog does the same thing: it resets the scroll position, sets showingTrackInfo, calls showDialog(2), and then calls setTrackTitle(item.getUri()). That last call is the bug. Some comments even say the title comes from the item id rather than its title, so the URI is deliberate, but it is the wrong value to show. The fix is to pass item.getTitle() in each place: AltPlaybackStartRunnable, the Radio127547 and Radio127548 track info runnables, Radio127534ShowTrackInfoTask and Radio127538ShowTrackRunnable. I also update their comments and javadoc. I could route all of these through one shared helper, but each class calls setTrackTitle directly, so changing the argument in place is smaller and keeps each class clear.

The existing RadioScreenTest case that opens the info dialog already checks the Shoutcast status text and that the artist view is hidden. I will add an assertion that the track_title text is not equal to the adapter item's getUri(). That ties the test to the regression itself. If some stream's title happens to equal its URI, a check against the title alone would not catch it, so that case probably needs a look.